Date pickers across the app are opened with bare numbers such as 1, 2, 4 (and 8, 16 for time) to choose which wheels appear. Nobody can tell what these numbers mean without reading the dialog's code, and one wrong value silently shows the wrong wheels. Every call should state clearly which wheels it wants.

In this activity, tapping tx_date_time calls showDatePickDialog(1, 2, 4). Those values are the bit flags that DatePickDialog's Builder.setTypes combines into a mask. The same literals appear in many other places: SetWorkActivity, WorkActivityTwo (which adds 8 and 16 for hour and minute), WaringHistoryFragment, the Kotlin ExamTaskListActivity, SportStatsDetailActivity, SportFragment and MessageActivity. The dialog already names the wheels as TYPE_YEAR, TYPE_MONTH, TYPE_DAY, TYPE_HOUR and TYPE_MINUTE. I will pass those names at every call site. I'm not replacing the varargs with an enum or presets, because that would change setTypes' signature and touch more than this needs. The values stay the same, so behaviour doesn't change. The setTypes doc comment still uses the numeric example, so I'll update it too. MessageActivity also compares against the result codes 131, 133 and 132, which should become the named codes on SelectWeekActivity, SelectClassActivity and TeacherCommentActivity.

While I'm in the date callback here, it formats date a second time to get courseDate, even though selectDay already holds that string, so I'll reuse selectDay. The check selectDay.compareTo(currentDay) < 0 stays as it is. A test should confirm that the year, month and day wheels still show and that only dates before today are accepted.